In PrintActivity, putIntent(String) names its parameter "intent" even though it holds a tab name ("order" or something else), and the Intent it builds is called mIntent. Readers confuse the two. Rename them for clarity, keeping the behaviour exactly the same.

Right now PrintActivity.putIntent takes a String called intent, compares it to "order", and builds an Intent called mIntent. That Intent goes to EmptyActivity with an "intentUrl" extra: root_url plus "/merchant/orders,action=advance" for "order", and root_url plus "/merchant/setting" for any other value. The mIntent name also looks like a member field, and a String named intent beside a real Intent is misleading. The same SideBarView.jump callback in PrintSettingActivity is being renamed to take a tab, so I want both places to use that word.

This is a rename only, so I am not merging the two copies of this logic or turning the string into a constant. The comparison stays tab.equals("order"), which means a null argument still throws as it does today. The URLs, the extra key and the target activity stay the same. Nothing outside the method changes, since a parameter name does not affect callers. A test only needs to check that "order" gives the orders URL and any other value gives the setting URL.